On the accessories page, an accessory picked on another screen gets applied again whenever the page's view is recreated, for example after returning from navigation. Also, after the page has shown its empty-state message, that message stays visible once accessories arrive. It should apply the pick once and hide the message when there is a list.

Right now the fragment observes the "SelectedAccesory" LiveData from the current back stack entry's savedStateHandle and calls onPlanSelected(pair.first) every time it emits. Because that LiveData keeps its last value, every new view lifecycle makes it deliver the same pair again, so the selection is reapplied. I'll make the type nullable, return early on null, and write null back to the handle before calling onPlanSelected. That consumes the result so each pick is handled once. I prefer this to removing the key because the live observer then simply receives a null it ignores.

In the list observer, the early-return branch ends with return@observe, and nothing sets noAccessoriesTextView back when a non-empty list comes in. I'll set it to GONE before submitList. A test should check that onPlanSelected runs once per pick across view recreation, and that the empty message hides after data arrives.